The speaker list row is out of step with the rest of the app. Other list rows and the faculty details screen show a faculty member's note and favourite markers, name and logo in one shared way. This row still uses its own older names for those markers and fields. It should show the note marker when the member has a body, the star when they are active, and the same logo and name as before. This keeps the lists consistent and the build working.

Right now SpeakerViewHolder.bind toggles summaryView and enabledView inside layoutEntityUtil from hasSummary() and isEnabled(). It loads the logo through getLogoUrlValue() and builds the name from getFirstNameValue() and getLastNameValue(). The other holders, AbstractViewHolder and SponsorViewHolder, along with ItemViewHolder, move to one pair of marker views, noteIcon and starIcon, which follow hasBody() and a favourite flag. FacultyDetailsActivity moves to logoUrl, firstName, lastName, isActive and hasBody(). This holder is the one still on the old vocabulary, so it drifts from the others and probably stops compiling once the model and shared layout drop the old names.

I'll keep this as a straight rename and leave the behaviour alone. The note icon follows hasBody() and the star follows isActive(). Those are the same flags the details screen uses for buttonNotes and buttonMyVisits, so the list and the detail page agree. The Glide placeholder stays. The name chain stays: "Last, First" when both names are present, the single name when only one is, and null when neither is. hideEmptyTextViews still runs after setText so it can hide the view. TextUtils.isEmpty already covers both null and empty strings, so that edge case carries over. I still need to check that the include for this row still binds as layoutEntityUtil and actually contains the renamed icons.

A test should bind a FacultyMember with both names and expect "Last, First". It should check each single-name case, and with no names the text view should be hidden. It should also confirm the note icon follows hasBody() and the star follows isActive().